The video editor's activities carry small bits of redundant code that linters flag. Examples are calling toString() on values that are already Strings, fully qualifying Intent constants that are already imported, and casts that do nothing. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, the merge dialog's title is set from getResources().getString(R.string.mergevideo).toString(). getString already returns a String, so the trailing toString() is a no-op. Further down, the playback Intent is built with android.content.Intent.ACTION_VIEW even though the class already refers to Intent by its short name, probably through an import. Neither is a bug, but both make the code noisy and trigger lint warnings. I drop the toString() and use Intent.ACTION_VIEW. The URI, the "video/mp4" type and the startActivity call stay as they are.

The same cleanup goes through the related activities. In AllVideos that means removing a redundant File cast, extra toString() calls, the static LAYOUT_INFLATER_SERVICE read through an instance (it should be read through Context), and a throwaway new View that is overwritten at once. It also covers string literals that are concatenated for no reason in MergeVideoSideBySide and a single-use variable holding a literal in Text. There are no edge cases because semantics are unchanged. Tests only need to confirm that the dialog title and the ACTION_VIEW launch behave as before.